The home screen's CEP lookup is written against types and methods with unclear single-letter names, such as `d_2`, `b_2`, `l`, `a()`, `b()` and `c()`. It should be written against the HTTP client library's ordinary call, callback and response API, as the other screens are being moved to. The screen's behaviour should stay as it is. Separately, when the user taps "don't know my CEP", the address-entry screen should learn that it was opened from home. Today it probably does not pick that flag up.

Today `verificarCep` sends the CEP through `EnderecoApi.consultarCep` and registers an anonymous `d_2<CepEndereco>`. That callback has two overloads both named `a`. One receives `b_2` and `l` and checks `response.b()`, then passes `response.c()` to `openInserirEndereco`. The other receives `b_2` and a `Throwable`. From the shapes I read these as success check and body, and as response and failure handlers, but the names say nothing. Other activities and fragments are getting the same treatment, so I'll keep this screen consistent with them.

I'll map them one to one onto the retrofit2 API. `a(...)` on the call becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The two overloads become `onResponse` and `onFailure`, `b()` becomes `isSuccessful()`, and `c()` becomes `body()`. Only names change. Both branches still dismiss the loading dialog, and errors still go to `ErrorHandler.handleHttpError` or `handleNetworkError` with the same log line. `ErrorHandler.handleHttpError` is handed the response, so its parameter type probably needs to be `Response` as well. That is worth a look.

On the `tv_home_nao_sabe_cep` click, the code puts `is_coming_home_activity` straight on the intent. I believe `InserirEnderecoActivity` reads it from a nested bundle under `bundle_cep`, the same place the CEP flow uses. So I'll wrap the boolean in a Bundle under that key and leave `home_activity` as a top-level extra. I still need to confirm how that activity reads both extras. A test should launch the address screen from this click and check that it sees the home flag, and should check that a successful CEP lookup still opens it with the returned address.